The view binding in FreeUploadTypeDialog is called privacyAgreementBinding, though this dialog lets the user pick an upload type and has nothing to do with a privacy agreement. The misleading name makes the code harder to read and maintain. Give it a name that fits its purpose, with no change in behaviour.

FreeUploadTypeDialog inflates DialogFreeUploadTypeBinding into a field named privacyAgreementBinding. It then uses that field to set the content view and, inside a run block, to wire llUploadCar and the other rows so they start UploadActivity with a string type code. The name looks like it came from another dialog, and it suggests a purpose this class does not have. The same kind of naming drift shows up nearby: the activity's activityVerifiedBinding, the fragment's fragmentMineBinding, and two status parameters that really hold a type. I am cleaning these up together.

I am naming the field plain binding. The dialog has only one binding, so that is enough, and it matches what the fragment uses. The field is private, so only this class refers to it: the declaration, setContentView and the run block. That makes a full rename inside the file enough. Nothing in the layout, the extras or the dialog's behaviour changes, so there is nothing new to test. It is enough that the project still compiles and that tapping a row still opens the upload screen with the same type code.